The transaction-store factory in the logging setup does not line up with the rest of the dependency graph. It imports tracker and search-source types from bare `tracking` and `ticketing` packages, and it calls an unclear `Preconditions.c` helper. Its signature should use the project's real tracking and ticketing types and the standard null check for provided values, so the module compiles and wires correctly.

Today `provideTransactionStore` takes a `Tracker` and a `SearchSource` from top-level `tracking` and `ticketing` packages. It forwards all six dependencies to `coreModule.provideLoggingService` and wraps the result in `Preconditions.c`. That short name is unclear. The factory is only correct if those types match what `provideLoggingService` declares, and that probably means the A/B-test type under `app.tracking` and the JSON utility under `app.ticketing`. I still need to check `CoreModule`'s signature to confirm this. The null check should be Dagger's `checkNotNullFromProvides`, which fits a factory that implements Dagger's `Factory`. The card repository factory needs the same treatment: its unclear action type becomes `Retrofit`, and it gets the same null check.

I'm keeping the parameter names `tracker` and `searchSource`, even though they no longer match the types. Renaming them doesn't help the wiring and would be pure churn. The argument order and the `SchemaBuilder` cast stay unchanged. A compile of the component is the real test. A small unit test should also confirm the factory returns the service's value and fails when `provideLoggingService` returns null.